The 3D Pac game class carries leftovers that make it harder to read and trigger compiler and IDE warnings. Its main method stores the new level-opening window in a local variable that is never used. The level-building method copies each loop coordinate into a second variable and then mixes both names, so a reader has to check whether they can ever differ. We want this noise gone, matching the similar tidy-up in the sibling games, with no change to what the game does: the same window opens on start and the same level scene is built for every tile.

Right now main creates an OpenLevelZoomPac3D and assigns it to a local ol that nothing reads. The constructor call matters, since that is what opens the level chooser, but the variable does not. In build, the nested loops over x from 0 below 30 and y from 0 below 18 copy x and y into rx and ry. Those copies index screen and groupscreen, while the transform offsets use x*50 and y*50 directly. Both names always hold the same value, but using two of them suggests an offset or clamp that does not exist.

My plan is to keep the constructor call as a bare expression statement so the window still opens, and to use x and y everywhere in build. The code points to a bigger cleanup: the bounds check is marked "Always true inside these loops", and the four tile branches repeat the same floor-and-object pattern, which could be merged. I am leaving both alone for now. Removing the guard or merging the branches changes how the code is structured, not just what things are called. Keeping this pass to renaming and dropping dead variables makes it easy to confirm nothing changed. The existing comment on the guard stays accurate.

Order of operations is the edge case to watch. For tile 0 the floor is added before groupscreen's Kugel1. For tiles 1 and 2 the stone is added before the floor. For tile 5 the floor comes first, then Kugel2. I must keep each branch's sequence of eng.add calls exactly as it is, because the engine may depend on insertion order. Tiles with any other value still get neither a floor nor a groupscreen entry. Apart from this file, the same kind of tidy-up goes into Dynamite3D, which has a gx/gy pair and four unused Color locals. It also goes into the application classes' main methods and a few redundant casts and temporaries. None of those change public signatures, so nothing calling this class needs to change.

A test should confirm two things. First, that for a fixed screen array the engine receives the same objects, at the same positions and in the same order, as before. Second, that groupscreen is filled only for tile values 0, 1, 2 and 5. Starting the program should still open the level-opening window. The file should also compile without unused-variable warnings.